The refund photo upload call to "media/upload/v2" is not declared as a proper Retrofit multipart request, so image uploads from the refund flow probably fail or get the wrong encoding. Users need refund pictures to upload reliably for their claims to be handled.

Right now `uploadRefundPic` in `MediaUploadApi` carries a custom `@MultipartRequest` marker instead of Retrofit's own `retrofit2.http.Multipart`. Its `MediaUploadRequest` parameter is tagged `@Annotated @ParameterAnnotation`. I think Retrofit does not recognise the custom marker as multipart. If so, the request is not built as multipart, and the file part in `MediaUploadRequest` probably never goes out the way the server expects. The fix I want is the real `@Multipart` annotation, keeping `@Summary` and `@RequestHeaders` as they are.

For the parameter I keep `@ParameterAnnotation`, drop `@Annotated`, and add `@ParameterMarker`. What these unnamed annotations do is unclear from this file, so I still need to check how the service layer reads them. That will confirm the parameter turns into a multipart part and not a body. A test should check that the built request has a multipart content type and carries the file part, and that the escape_sign and use_system_ua headers are still sent.